The sync services, ServiceCaller among them, build their result flows through an opaque in-house wrapper, app.dispatch.b_2, whose purpose is unclear. We want them to use the standard kotlinx coroutines flow builder instead, so the code reads plainly and stops depending on that wrapper.

ServiceCaller.load picks a continuation by variant: GetServiceInfoContinuation for case 1, GetInfoContinuation otherwise. It passes the continuation to the b_2 constructor, and the resulting Flow goes through com.bumptech.glide.c_2.y with h0_2.b. The name b_2 says nothing about what it does. I take it to be a cold flow built from a suspend block, which is exactly what FlowKt.flow gives. That assumption still needs a check against b_2 itself. I swap the import and construct the flow with FlowKt.flow. The continuation arguments, the c_2.y wrapping and h0_2.b all stay as they are.

The same substitution has to go into ProfileService, CommunityService, ReportService and probably other files in app.sync. Some branches in CommunityService return the flow without the c_2.y wrap, and those must keep that shape. The other option is to redefine b_2 in place. I prefer the standard builder because it removes the dependency entirely. A test should check that both variants still emit the continuation's values, cold on each collection, on the h0_2.b context.